In the marketplace shop screen, the local variable that holds the left x coordinate of the owner's shop listings panel is called `ahX` in several places. The name doesn't say what it means, and readers have to work out from context that it is the shop panel's x position, placed just right of the warehouse area. Please give it a descriptive name in every method where it appears: rendering the owner listings, the hover/tooltip pass, and owner panel click handling. Nothing should change on screen or in how clicks behave. This is part of a wider cleanup of unclear short names across the marketplace code.

Right now the screen computes `this.leftPos + warehouseWidth` into a local named `ahX` in three separate places. In `renderOwnerShopListings` the value positions the four listing cards. Each card is drawn at `ahX + coords[i][0]`, with a 110 by 52 background fill, and the page label sits at `ahX + 172`. A second block, around line 859 and guarded by `this.menu.isOwner`, rebuilds the same coordinates to test each slot. The click handler under "OWNER SHOP PANEL CLICKS" does the same thing a third time for hit-testing. One of these has a "Right side panel" comment beside it, which tells me the name alone doesn't explain itself.

The trouble is only readability. `ahX` is an unclear abbreviation, and every reader has to re-derive its meaning. The value is the left edge of the owner's shop panel, so I'll call it `shopPanelX`. That name makes the old trailing comment redundant, so I'll drop the comment.

I could pull the three identical calculations into a helper method or a field, since the code clearly repeats itself. I'm keeping this to a rename because of the scope. The other changes in this cleanup do the same kind of thing: `pTheme` becomes `playerTheme` in the menu, and the payload record component `flag` becomes `enable`. Moving the calculation into a field would also affect the timing of `leftPos` reads, because `leftPos` can change on resize. That deserves its own change, not a naming pass. The `coords` arrays and `startY` are copied in the same way, and I'm leaving them alone for the same reason.

A few edge cases need care. The variable is local in each method, so renaming it in one place cannot collide with the others. I have to catch every use, though: the `rx` computation in all three loops and the page-text x in the render method. If I miss one, the code won't compile, because `ahX` would no longer be declared. I also need to make sure no other local in those methods is already called `shopPanelX`. In the click handler the declaration sits at an odd indentation inside its surrounding block. I'll keep its scope exactly as it is and change only the identifier.

Nothing outside this file refers to these locals, so no other code has to change. The behavior stays identical, so the most useful check is that the project compiles. After that, a manual check in the owner view: the four listing cards should render at the same positions, the page indicator should still be centered at the same spot when there is more than one page, and clicking or hovering inside a card's 110 by 52 area should still hit the right slot. If there are screenshot or UI tests for this screen, they should pass without changes.